The media output activity tests do not give Robolectric's audio capture a source that behaves like the phone's playback. Only the media output dialog tests set one up, with their own inline copy. Both suites should capture silence that is paced like real 48 kHz stereo 16-bit audio, set up the same way from one shared place, so that recording behaves the same in each.

Today MediaOutputDialogTest installs a ShadowAudioRecord.AudioRecordSource inline. Each read sleeps 10 ms and returns at most 1920 bytes, capped by the requested size and the buffer's remaining space. That is 10 ms of 48 kHz stereo 16-bit audio, so capture runs at playback speed instead of spinning. MediaOutputActivityTest sets no such source, so its capture path probably runs against the shadow's default reader, which does not pace reads. Copying the inline class into a second test would work, but two copies of the same pacing would drift apart. AppHost already holds shared test setup such as registerServices, so a static helper there that installs the source fits that pattern.

The behaviour stays the same. The size still honours sizeInBytes and buffer.remaining(), and an interrupt during the sleep still restores the thread's flag and returns the size anyway. The dialog test should call the helper where it used to build the source. The activity test should call it in its setup, after the Bluetooth profile proxy. Both tests should still pass with audio capture reading 1920 bytes every 10 ms.